The main view model's background work is hard to follow and partly duplicated. The job that watches connectivity and the startup job that loads preferences are attached to classes whose names suggest alerts and forecasts, so it is unclear what actually updates the connection flag and which job feeds preferences into state. Changing the temperature, speed, pressure and AQI units each launches a separate but near-identical job. I want these paths handled by clearly named, shared code, with unchanged visible behaviour: each unit change still persists only its own setting, and preferences still load at startup.

Today the constructor builds a connectivity flow from `ConnectivityCollector`, applies a distinct-until-changed step unless the flow is already a `B3.S_2`, wraps it in `B3.o_2` with an `AlertDao(this, null)` callback, and launches it through `B3.l_2` on the view model scope. After all fields are assigned, it launches three startup jobs: `ForecastDao`, `PreferencesFlowLoaderIo` and `FavoritesLoader`. In `onEvent`, `SetTemperatureUnit`, `SetSpeedUnit`, `SetPressureUnit` and `SetAqiUnit` each start their own job class, while `SetTimeFormat` already goes through `SetFlagJob`. The trouble is naming and duplication. `AlertDao` and `ForecastDao` do not describe what they do here, which is updating a flag from connectivity and collecting preferences. The four unit jobs differ only in which preference they write.

I plan to make the connectivity callback a flag updater and to launch the preferences loader directly at startup. That loader is currently a top-level suspend function. It needs to become a class that takes the view model and a nullable continuation and can be invoked as a coroutine block, so that it fits the same `y3.y_2.p` launch call as the other startup jobs. While I am in it, I want the loader to use `distinctUntilChangedBy` with `StateMapper.doubleMapper` so that repeated equal emissions do not rewrite state. It should run upstream on `Dispatchers.Default` instead of `MyDispatchers.Default`, and collect into `StateUpdater`. The startup launches stay after every field assignment, as the comment requires. Moving them earlier would let a job see null fields.

For the unit events I considered keeping four classes, but they would stay copies of each other. One shared job that receives the event and writes the matching preference is simpler. The risk is that the shared job must dispatch on the event's concrete type. If it branched wrongly, changing the speed unit could overwrite the temperature unit. `SetTimeFormat` keeps `SetFlagJob`, and I am leaving that as it is. I still need to check that the shared job handles all four types, and that nothing else references the old class names.

Tests should pin down four things. Each of the four unit events persists exactly its own setting. A connectivity change flips the connected flag the same way as before. The first preferences emission reaches view model state at startup. Identical consecutive preference emissions, as judged by the mapper, do not cause a second update.